On the order screen, the order-manager rows (the expandable list) show Cancel and Apply-for-refund actions, but this fragment does not respond to them. Cancel should work the same way it already does on the plain order list. Refund should open the refund application form for that order, and the list should refresh after returning. Two more problems: when the server returns no orders, the old rows stay on screen, and the payment request goes to a fixed address instead of the app's configured API base. Users need accurate lists and working actions across environments.

Today OrderListFragment handles cancel, pay and refund only for OrderListBean rows from OrderListAdapter. The expandable adapter, OrderExpandableAdapter, declares an OrderActionListener with cancel and refund callbacks that take a position and an OrderManagerBean. The fragment does not implement that interface, so those buttons have nowhere to go. I will make the fragment implement it and add OnCancelClick and OnTuiKuanClick.

For cancel I do not want a second copy of the cancel request and its confirm dialog. OnQuanCancelClick already does that work, and it only needs the order number. So I build a throwaway OrderListBean, set its Bh from the manager bean, and pass it along with the position. Refund is different. The order-manager flow should let the user pick a refund reason, so I start TuiKuanSQActivity and pass Bh and Money_Pay as extras. I use startActivityForResult with the existing REQUEST_CODE_SECONDARY. The list is probably refreshed in onResume when the user comes back, but I should check that path rather than assume it. Before relying on that activity, I also need to confirm it reads the extras under the names "Bh" and "Money".

parseOrderList only cleared and refilled orderList when the parsed list was non-null and non-empty. A refresh that legitimately returns zero orders, for example after the last one is cancelled, therefore left the stale rows in place. I will drop the size check so an empty list also clears the data. A null result from gson still leaves the list untouched, which is reasonable for a malformed body.

The pay request used a hard-coded URL. I will build it from BaseApp.getInstance().getApiUrl() plus "Pay.aspx". The adapter's QR-code request is moving to the same base in the same change, so both follow whatever environment is configured. I will also record currentOrderBh from the bean just before posting the pay request. The payment-result handling probably uses it to know which order was just paid. It has to be set before the asynchronous call starts, because the callback can run after the user has scrolled or refreshed.

Tests should pin down several things. Cancelling from a manager row should ask for confirmation and then remove or update that order. Tapping refund should start TuiKuanSQActivity with the right Bh and Money extras. Coming back from that screen should reload the list. A refresh that returns an empty array should leave the list empty. The pay call should hit the configured API base. The new order tests drive these flows through OrderListActivity with Robolectric. They need the xUtils click debounce respected between taps, and they should check the started intents rather than rely on any server-side state.